In the OneGoogleHelpers class, the calls into StateType and ErrorOr still use single-letter names, StateType.b and ErrorOr.a, that tell a reader nothing. They should use the descriptive names: look up a state type by its numeric value, and build an error result from an error code. That makes the helpers readable and keeps them compiling against those types.

describeStructuredDataState turns conditionEntry.state into a StateType through StateType.b, then falls back to StateType.UNKNOWN when the result is null. createBadValueFailure builds its failure through ErrorOr.a with ERROR_CODE_BAD_VAL_IMPL. From the call sites I can tell what each does: b maps a number to an enum value or null, and a wraps an error code. The names just don't say it. The right names are forNumber and ofError, and I only switch the call sites. Nearby code is changing too, for example a fetcher map now read from stickyAppFetchers instead of packageNames.

The null check after the lookup has to stay, because I'm assuming forNumber keeps returning null for unknown numbers. I still need to confirm that, and that ofError has the same return type as a. I should also search the rest of the project for other callers of the old names. A test should show two things: an unrecognised state number is described as UNKNOWN, and createBadValueFailure still carries ERROR_CODE_BAD_VAL_IMPL.